Our UI test helper for finding a view by its text picks the first shown match. On screens where a title and a button share the same label, such as "Reset app" on the settings screen and in its confirmation dialog, tests click the title instead of the button. The helper should pick the button so these flows can be tested.

Today `find` walks the tree depth-first. It returns the first shown `TextView` whose text equals the target and only descends into `ViewGroup`s that are shown. The new reset-from-settings test clicks "Reset app" twice. The confirmation dialog probably carries "Reset app" as both its title and its action button, and the title comes first in traversal order, so `click` lands on the non-clickable title and the flow stalls. In these layouts the button follows the title, so taking the last match rather than the first fixes it.

The helper `allViews` already flattens the hierarchy, so I can filter its output with `lastOrNull`. I keep the `isShown` check per view. That still excludes children of hidden groups, because `isShown` checks ancestors. `waitFor`, via `shows`, probably relies on `find`, and returning the last match rather than the first does not change whether a match exists. The reset test should pin down that both clicks hit buttons and that the app ends at "Welcome" with `SDK_NEW`.